The database access class has underscore-prefixed locals (`_id`, `_args`) in the account-update and safe-update paths. `_id` holds only the fixed "id = ? " clause, and `_args` is shared by the update and the later delete calls. Together with confusing names elsewhere (a decrypt parameter called cleartext, "hero" variables), this makes the code hard to read. The request is to tidy the naming so intent is clear, without changing behaviour.

In the account-update branch, the code reads the row's "id" from the cursor and builds a one-element string array from it. It stores the clause "id = ? " in `_id` and the array in `_args`. `_args` then serves the update of "key" and both deletes keyed on "id_key = ? " (on "extra" and "package_name") before extras and bundles are re-inserted. In the safe-update branch, `_id` exists only to feed the single update of "safe". The underscore prefix suggests a field or something special when these are plain locals.

I'll inline the clause string directly into the update calls and drop `_id` in both places. I'll rename `_args` to `args` but keep it as a single shared array rather than building it per call, since three statements use the same id. Nothing semantic moves: same tables, same where clauses, same argument values, same order (delete extras before inserting clones, delete package names before inserting bundles). Related renames in other files go along with this, such as a decrypt parameter becoming ciphertext and "hero" variables becoming saveAccount and newKey. Existing tests for updating an account and a safe should still pass unchanged. The main check worth pinning down is that the extras and package names replace rather than duplicate the old ones after an update.